The CFW camera screen has two faults. If the bounding-box resolution setting has no "x" in it, reading the setting crashes the fragment. It should fall back to the default box, the same as it already does for unparsable numbers. Also, tapping the capture button again while a picture is still being taken or saved starts another capture on the same camera, which can fail or crash. Only one capture should run at a time. Taps during a capture should be ignored, and capture should work again once the picture is handled or the camera is reopened.

The resolution setting is split on "x", and the code reads splitted[0] and splitted[1] inside a try that only catches NumberFormatException. A value with no "x" gives a single element, so splitted[1] throws ArrayIndexOutOfBoundsException, which escapes. The existing comment already admits this. The simplest fix is to catch that exception in the same multi-catch so it reaches the existing 640x640 fallback. The comment should then say the handler catches it too. I could check splitted.length instead, but catching both keeps all bad input on one path, and the fallback is already built to handle it.

For capture, the click handler calls mCamera.takePicture whenever mCamera is non-null. Nothing stops a second tap before the picture callback finishes, and takePicture stops the preview until the callback restarts it. I'll add a capturing boolean, checked and set in the click handler before takePicture. The handler and callback probably both run on the main thread, so a plain field should be enough. It must be cleared wherever a capture ends. One place is the end of the picture handling, next to the preview restart and the progress frame being hidden, whether or not the save worked. The other is where the camera is reopened in the posted setup, so a capture that was cut short by onPause doesn't leave the button locked for good.

While I'm here, mCamera can be null by the time the save finishes if the fragment paused, so startPreview should be guarded. Tests should cover: a setting like "640" gives 640x640; a double tap calls takePicture only once; capture works again after the callback; capture works again after the camera is reopened.